The client module still wires the payment engine to the old offer API wrapper, although payment calls now go through the payment service API. The client screens also need the plan feature (a plan API and engine) and a phone dialog, which the module cannot supply today. Its choose-customer dialog is no longer used by these screens. The module should also be constructible without a view, activity or lifecycle, for callers that have none. Until this is fixed, screens cannot inject what they need, and payment keeps depending on an API it should no longer use.

Right now ClientModule builds an OfferRetrofit from retrofit.create(OfferApi.class) under @ViewScope, and provideOfferEngine hands that wrapper, with the ClientApiService, base and lifecycle, to the PaymentEngine. It also has an unscoped provider that returns a new ChooseCustomerDialog bound to the module's activity on every injection. Its only constructor takes a LoadCallback, an Activity and a LifecycleProvider.

I point the payment path at PaymentApi, built from retrofit.create(PaymentService.class). I keep the method names provideOfferRetrofit and provideOfferEngine and only change their types, because the generated OfferRetrofitFactory and OfferEngineFactory are named after them and call module.provideOfferRetrofit and module.provideOfferEngine. Renaming would ripple into those factories and into whatever component uses them, for no real gain. The parameter name offerRetrofit stays for the same reason, even if it reads oddly. I drop the ChooseCustomerDialog provider and its import, since these screens no longer need it. Any remaining injection site for it still needs a check, or the graph will not compile. The generated factories also move from the unclear @dagger.internal.e annotation to @dagger.internal.DaggerGenerated.

The new bindings follow the existing pattern. PlanApi wraps retrofit.create(PlanService.class) and is @ViewScope, like the payment API, so one instance is shared per component. PlanEngine stays unscoped, like PaymentEngine, and gets base and lifecycle. PhoneDialog is @ViewScope, which differs from the old dialog: every injection in a scope gets the same dialog. Each needs a factory: PlanApiFactory, PlanEngineFactory and PhoneDialogFactory. The no-argument constructor delegates this(null, null, null). That is fine for the API bindings, which only need Retrofit. But a PhoneDialog or PlanEngine built from such a module gets a null activity, base or lifecycle. Callers using that constructor should probably avoid those bindings, and I need to check how PhoneDialog handles a null activity.

Tests should pin down several things. PaymentEngine receives a PaymentApi. PlanApi and PhoneDialog resolve to the same instance within one scoped component. PlanEngine gives a fresh instance on each get(). A null from any provider fails through checkNotNullFromProvides. A module built with the no-argument constructor can still provide the Retrofit-backed APIs.